Two faults show up with a seizure alarm. An alarm text that carries the GPS map link is longer than one SMS. A message that long is handed to the phone as one text, so the recipient may not get the whole thing, including the link they need to find the person. Also, pressing disarm while the engine is still in its arming delay does not take effect promptly; it waits out the delay first. Alarm texts of any length should arrive whole, and disarming during arming should be immediate. Tests should hold both in place.

Today the engine builds the alarm message and hands it to each configured number with sendTextMessage, as a single text. With a realistic template that uses the time, date and map placeholders, the expanded message with the full maps URL is longer than one SMS. The existing test hides this. It only checks that the sent text contains the coordinate fragment, and the test host records sendTextMessage calls, so nothing checks that the message fits. In the engine I plan to call divideMessage and then sendMultipartTextMessage for each of the three numbers. I prefer that to shortening the link or trimming the template, because users write their own templates and any fixed budget would break again.

The disarm delay comes from SafeStopWorking. It sets StopThread and then spins on Working until the worker clears it. If the worker is sleeping through the arming delay, nothing wakes it, so Deactivate blocks for the rest of the delay and burns a core while it waits. Interrupting the thread and joining it fixes both problems. The worker must treat an interrupt during the delay as a request to stop, and that part of the worker still needs a look. Because stopping can now happen sooner, CheckForAlarm and CancelSeizure are probably worth making synchronized so they cannot interleave.

In the test class, the SMS test should write a real template into the SETTINGS_SMS_ALARM_TEXT setting instead of relying on whatever the default is. Then it can assert that the joined text ends with the exact expanded link, including the t and z parameters. That shows the parts were not cut. It should also extract the ShadowSmsManager from SmsManager.getDefault() and check that the last multipart send had two parts. For this to work, the test host's Sms shadow has to implement sendMultipartTextMessage, call super so the shadow's parameters are recorded, and join the parts into the recorded string. divideMessage asks for a subscription id, so the shadow also has to answer getSubscriptionId.

The disarm test currently commits default prefs and waits for Detecting. I will set SETTINGS_ACTIVATE_DELAY to 30 and wait for Arming instead, so the end-detecting message arrives while the worker is inside the delay. I note the time before sending it, wait for Disarmed, and assert that less than 10000 ms passed. That bound sits well under the configured delay, so it stays loose on a slow machine and still catches a wait-out. The existing checks still hold: the disarm sound played, and the service stopped itself.

One edge case needs care. The test's helper thread ends the disarm sound for Deactivate. It still needs to see the disarm player start even though the stop now comes from Arming rather than Detecting. The sound path should not depend on which state the engine left, but I will confirm that once the test runs.